With the alchemy Concentrated passive, drinking a weaker potion while a stronger effect of the same kind is active wipes out the stronger one. The player ends up with the weak, short effect instead. Adjusted effects should stack with existing ones the same way normal effects do.

When an effect becomes applicable, the handler in SkillPassiveEvents denies the original. It first adds a new instance with the duration scaled by the factor, never below one tick, through forceAddEffect. Forcing skips the usual merge logic, so the new instance replaces whatever the player already has. For example, an amplifier-1 Speed at 1200 ticks gets overwritten by an amplifier-0 Speed that Concentrated stretched to 120. The fix is to add the adjusted instance with addEffect, so normal stacking decides which one wins, and to update the comments that mention forceAddEffect.

The risk is re-entry. addEffect probably fires the applicability event again, and the ADJUSTING set is what stops the handler from adjusting its own instance a second time. The finally block still has to remove the player from ADJUSTING if addEffect throws. Whether the re-fired event is really skipped by that check still needs a look.

The existing test in SkillTest should first pin the 200-to-240 scaling. It should then add amplifier-1 Speed for 1000 ticks, which becomes 1200, followed by a weaker 100-tick Speed. The test should assert that the amplifier stays 1 and the duration stays 1200.